The UI tests reach for a separate `Screens` helper class for every request-body check, text lookup and home-tile tap, so assertions read as `Screens.body(...)` and `Screens.shows(...)`. The aim is for tests extending `AppTestSupport` to call these helpers directly. That keeps the scenarios shorter and consistent with the other inherited helpers like `open`, `runUntil` and `nextStartedActivity`.

In CaptureSourceTest, both picture-practice tests pull the practice_init request through `Screens.body(...)` and then check `scene_id`, and one also checks `input_oss`. The sibling tests use `Screens.shows`, `Screens.texts` and `Screens.tapTile` the same way, mixed in with helpers they already inherit from `AppTestSupport`. The plan is for these helpers to be callable from the base class, with the tile tap named `tapHomeTile` so it states which screen it works on. Static imports of `Screens` are the other option, but that would keep two homes for test helpers.

For this file the body calls just become the plain inherited `body(...)`, and the assertions stay the same. Helper behaviour must not change, including the JSON parsing of the recorded request. Each test class that still calls `Screens.` needs the same edit. The existing assertions on `scene_id` and the uploaded file are what show the move changed nothing.